MainActivity now lives under the ui.activity package, so the privacy-accept click listener no longer compiles against its old import. It also reads an activity flag it never uses. Point the listener at the relocated MainActivity and drop the stray read, so that accepting the privacy update still works.

PrivacyAcceptListener imports com.dratara.survey.cam.MainActivity, but that class has moved to com.dratara.survey.cam.ui.activity. The listener probably starts MainActivity after accepting, so the stale import breaks the build. The fix is to change the import. The class keeps its name, so nothing else in the click handler needs to move. In onClick there is also a local `flag` assigned from PrivacyUpdateActivity.defaultFlag that is never read. It only adds a dependency on a static field that may not survive the same restructuring, so I delete it rather than keep the field around for it. Sibling listeners are getting the same cleanup.

The rest of the handler stays as it is: the null check on the activity, then writing send_analytics_firebase as true with apply(). A test should confirm that tapping accept still sets that preference and still launches the relocated MainActivity.